The scene tests label their sections and class comments with bare codes such as "S1–S4" and "S3", and the air conditioner tests do the same with "C1" and "C5". Those codes mean nothing to a reader who lacks the list they refer to. Each section and comment should instead say in plain words what it covers, so the tests can be read on their own.

Scenes1Test's class comment says "part 1 (S1–S4)", and each block of tests is headed by a divider ending in a bare S-number. The sibling Scenes2Test uses S5–S11 the same way, and the AirConditionerTest javadocs open with "C1" or "C5". I suspect these refer to an outside checklist, so a reader can't tell what a section holds without reading its tests. My plan is to drop the codes and name each section by its subject. I won't keep the code next to a description, because the code would still point at something the tests don't explain.

For Scenes1Test the headings follow the tests under them: the scene catalogue (the 玩法 tiles and routing), the custom scenes (listed, switched and run by hand), creating and editing a custom scene, and the AI linkage. The class comment keeps its subject list and loses only the range. In Scenes2Test and the air conditioner javadocs I do the same, and I keep every remaining word of each description. Only comments change, so no test behaviour, annotation or qualifier moves, and no new test is needed. I still need to search the rest of the test tree for leftover S- or C-numbers so that no stray reference remains.